On Android 13 (API 33) and newer, the receiver-registration helper still applies its own fallback for the export flags and never hands them to the platform. From API 33, registration should pass the flags through so the platform enforces export behaviour itself. Older versions must keep working as they do now.

Today ReceiverCompat.registerReceiver takes a context, receiver, filter, permission, handler and a flags int, and handles the flags itself. When flag 4 is set and no permission is given, it builds a permission from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and uses that to guard the receiver. It does this on every API level, including ones where Context.registerReceiver already accepts flags. On API 33+ this is the wrong path. The platform understands the export flags directly and expects them, so substituting a self-made permission skips the real mechanism.

My fix is an early branch on Build.VERSION.SDK_INT >= 33 that calls the five-argument context.registerReceiver with the flags unchanged and returns its result. Below 33 the existing permission fallback stays as it is. I check the SDK level rather than the flag bits, because the platform only takes the export flags itself from 33. A test should confirm both things. On 33+ the flags reach the platform untouched and no package-derived permission is used. On older levels with flag 4 and a null permission, the own-package permission is still applied.